The chart code in this fragment calls the charting library through one-letter names: the entry class `l` and the legend method `e(false)`. Nobody can tell what these mean without looking them up, so the code is hard to read and maintain. It should use the library's real names, `Entry` and `setEnabled`. The chart's behaviour and styling must stay exactly the same.

This fragment holds a list of `com.github.mikephil.charting.data.l` objects. For each profit, in list order, it builds one from the annual rate scaled ×100, the list index, and the date. It also turns off the chart legend with `getLegend().e(false)`. The names don't say what they do. In this fragment they stand for the library's data point class, `Entry`, and for the legend's `setEnabled`. The same single-letter usage appears in the other chart fragments and helpers, including `ChartStyler.setData`, which takes this list.

I'll keep the fully qualified form rather than adding an import, so the edit stays small and matches how the file already refers to the type. The list's type has to match what `ChartStyler.setData` accepts now, so `ChartStyler` and the other fragments need the same rename at the same time. Otherwise the build breaks on mismatched generic types. The constructor arguments (y, index, date) and the ordering don't change. The main check is that everything compiles. A simple test would confirm that the entries still carry the ×100 rate at each index and that the legend stays hidden.